The Profile tab test presses each menu row by its view id and checks that the matching screen opens. Ids say nothing about what a user sees: a row whose label is wrong, missing, or swapped with another row's would still pass. The test should reach each row the way a person does, by the words on it ("Profile", "Offers", "Payments", "Cydatec Cash", "Full-load tracking" and so on). It should still check that pressing it opens the right screen. Then a broken or mislabelled menu makes the test fail.

Right now eachRowOpensItsScreen keeps an array of row ids (R.id.llProfile through R.id.llPartloadTracking) next to a parallel list of activity classes. It calls click(home, id) for each one and asserts that follow(screen) gives an activity with a decor view. The pairing of id to screen is checked, but the label is never read. So the test can't catch a row that shows the wrong text or that the layout has relabelled.

I'll replace the id array with the label strings, in the same order as the screens list. To find a row by its text, I'll start from the container that holds the rows. I take that as the parent of llProfile, and I assume all the rows share that parent. That assumption still needs a check against the layout. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT does the search, but it matches case-insensitive substrings. "Tracking" would hit "Full-load tracking" and "Part-load tracking", and "Profile" might hit other text too. So I filter for an exact equals on the TextView's text and take its parent only when that parent is clickable. The parent is the row layout that carries the listener. If nothing matches, an AssertionError naming the missing word makes the failure clear.

Since I'm no longer going through click(home, id), I call performClick on the row myself and then idle() so the started activity is queued before follow looks for it. That is probably what click did internally, but I should confirm. Casting every found view to TextView is fine for text-matching results in this layout. A non-TextView match would throw, which should get a look if the menu ever holds other text-bearing views. I'll add the View, ViewGroup, TextView and ArrayList imports, and update the test's doc comment to say the rows are found by their words.

The test should pin down that each of the thirteen labels is shown on a clickable row, and that pressing it opens the matching activity. The label strings have to match the layout's exact case and punctuation, for example "Call support" and "Notifications". I'll check them against the string resources before relying on the run.